The workflow tests only loosely check the document UI state. They pass a content oid and accept any value that is not negative, so they would not catch a wrong answer. The tests should pin the real per-repository state: 0 when the document is not published in that repository, and 1 once it is published and approved. After a successful publication, the document should also no longer appear among running publications.

Right now the workflow test calls doGetUiState with the content oid where a repository belongs, and it only asserts a result of at least zero. So it exercises the call but constrains nothing. Judging by how it is used elsewhere, the method appears to take a repository name, such as "internet", plus the document oid, and return the state of that document's screen for that repository. I want to call it that way and assert exact values. In the revision test the document has never been published to "internet", so the state should be 0.

In the publication test, after doSaveContent the document is published in "internet". There I want to check two things. First, doLoadRunningPublications no longer holds the document's oid as a key, so nothing is left marked as running. Second, doGetUiState for "internet" returns 1, meaning published and approved. "intranet" stays unpublished, and the existing assertion already covers that. I'll add a short comment beside each expected value so the numbers read clearly.